In the public audio room, tapping the creator's name or the wallet button does nothing. Tapping the name should open the host's profile sheet, the same sheet a chat sender's tap opens. The wallet button should open the wallet top sheet. There is also a gap when a dice pick costs more than the user's coins: the user should see the backend's refusal text, and no coins should be taken. These are everyday controls in a live room, and silent buttons or unclear charge failures look broken. Tests for the room's sheets should cover all three behaviours.

Right now the room-sheets test has one dice case, and it does all its own setup inline. It taps the room's menu through `club.getBinding().H`, waits for the "AudioRoomOptionsBottomSheet" fragment to get a view, and taps its `layout_dice` row. It then waits for a `DiceChoiceBottomSheet` child, checks that `dice2_price` reads "20", buys the second dice and checks that 30 coins drop to 10. That path only covers a user who can afford the dice. Nothing checks what happens when the coins fall short, or what the creator's name and wallet buttons do. The click listener for the public room's buttons even says that kinds 9 and 13 open screens still outside the build and do nothing.

The feature work lives in that listener. Kind 9 takes the club view model's host id and opens the profile sheet through the same `K0` path a chat sender's tap uses, passing a `ModelMsMessages` that carries just the user id. Kind 13 shows a `WalletTopSheet` on the fragment's child manager. Routing kind 9 through the existing chat-sender path, rather than building the profile sheet directly, keeps both entry points opening the profile in one way. The refusal also needs to reach the user as a toast. The game-entry test is moving from reading a view-model message to checking for a toast, which suggests the app now shows these refusals as toasts. I still need to confirm that the dice purchase failure carries the backend's own wording and not a generic string.

On the test side, two new cases need the same route to the dice sheet. Copying the tap-wait-tap-wait sequence would be brittle, so I'll pull it into a private helper, `openTheDice`, that returns the sheet. The existing happy-path test then keeps its price check and purchase, just without the setup noise.

The refusal test credits only 10 TCoin, against a price the first test pins at "20", so the purchase must fail. It waits for `ShadowToast.showedToast("Not enough coins for the dice.")` and then asserts the balance is still 10. That balance check matters most: a refusal that still charges the user would be worse than no message. Matching the exact string means the test checks the backend's text reaches the screen, not just that some toast appeared. If the backend wording differs, the test tells me where the mismatch is.

The button test goes live as the host with no setup beyond login. It taps `G` and then `C` on the binding, which should be the creator's name and the wallet button; I'll check those bindings before relying on them. It then waits for both a `UserProfileBottomSheetFragment2` and a `WalletTopSheet` child. Since the logged-in user is the host, the profile sheet's "userId" argument should equal `me.playerId`. Checking that argument pins that the host's profile opens, not merely some profile. Tapping both before one wait is fine, because each shows on the child fragment manager and they don't replace each other.

The test file needs imports for `UserProfileBottomSheetFragment2` and `ShadowToast`. `WalletTopSheet` is probably already visible to this test, but I'll check. Both new tests should still call `leave()` so the room service doesn't leak into the next case. The audio club's own menu, whose options act through the shared click listener, is covered by the room-screens test rather than here.